On the corporate sponsorship screen, the submit button can be tapped several times while a sponsorship request is still in flight, which can send duplicate submissions. Submitting should be blocked until the request finishes, and the button must become usable again whether the request succeeds or fails.

Right now, once the form checks pass (the last one being that et_explain is not empty), releaseSponsorship() is called straight away and tv_post stays clickable the whole time. Nothing stops a second tap from firing another request. The onResponse callback already calls tv_post.setClickable(true), but that does nothing useful because the button is never disabled to begin with. onError is empty.

I'll call tv_post.setClickable(false) in the validation branch just before releaseSponsorship(). This keeps the validation toasts from touching the button state. I'll also add setClickable(true) to onError so a network failure doesn't leave the button dead for good. A failed request still shows no message, and I'll update the comment in onResponse to say that. A test should check that a second tap during a pending request sends nothing. It should also check that the button works again after a success, after an empty body, and after an error.